In QueueMessage's repostMessage, the local that holds the computed reschedule time is named `l`. That name is hard to tell apart from the `1` digit and the `l` long suffixes in the same lines. It should get a descriptive name so the reschedule logic reads clearly, with no change in behaviour.

Right now repostMessage computes `l` as System.currentTimeMillis() plus 5005. If `l` is even, it sets the reschedule timestamp from it. If it is odd, it replaces status with a COMPLETED StatusInfo. Then it prints `l` in a log line that says "seconds from now". A lone `l` next to literals like `5005l`, `2l` and `0l` is easy to misread, and it says nothing about what the value means. I'm renaming it to rescheduleTime everywhere it appears: the parity check, the Timestamp constructor and the println. That keeps it a pure rename. I'm deliberately not fixing the log wording or the odd parity-based outcome here. The comment already flags both, and changing them would alter behaviour.

The same naming cleanup is probably being applied to QueueEntry's readOldVersion flag. Since nothing observable changes, no new test is needed. Existing coverage of repostMessage should still see both the RESCHEDULE and COMPLETED outcomes, and the printed message should be unchanged apart from the value.